The track transcript share sheet is hard to read and hard to keep compiling. Its dp conversions, its bottom-sheet setup and its callback registration go through short, unclear helper names and fields instead of the real dimension utility and the Material BottomSheetBehavior API. Its base class now declares the bottom panel as an abstract property, and the album share sheet uses the named behavior settings. This sheet should read the same way and build against those definitions. Its preview image, loading view and bitmap should be reachable from collaborating code. On screen, nothing should change.

Right now TrackSttShareDialog converts every dp value through j_2.C(this, n). That covers the 30dp vertical padding on scrollContent, the 12dp corner radius on shareImageView, the 30dp horizontal margin, the 40dp offset subtracted from the bottom panel's height in the scroll view's behavior, and the 40dp width of loadingView. The bottom sheet is set up with F(-1), D = true, E(true) and D(true). The callback is registered by checking and adding to a list named P directly. It is unclear what these short names stand for, and reading them tells you nothing about how the sheet behaves. The touch-area helper also comes from a viewutil import that I want to stop depending on.

I am replacing each j_2.C call with DimenUtils.dpToPx, keeping the same receivers and the same numbers. The layout should stay pixel-identical. That includes the conditional in onMeasureChild-style code that writes bottomMargin only when it differs from bottomPanelHeight minus 40dp. Both sides of that comparison have to use the same conversion, or the margin would be rewritten on every pass.

For the behavior, I read the intended configuration as a peek height of -1, fit-to-contents, hideable, and skip-collapsed. I write it with setPeekHeight(-1), isFitToContents, isHideable and skipCollapsed. AlbumShareDialogView is being given exactly the same block, and keeping the two share sheets identical makes it less likely they drift apart. The alternative would be to keep poking the unnamed members, and that would tie this file to names nobody can check. For the callback, I call addBottomSheetCallback instead of touching the list. The old code guarded against adding the same callback twice. I believe the library method already skips duplicates, but that still needs a look. In this constructor the callback is added only once anyway, so the guard was probably never doing anything here.

Several other things have to line up. BaseShareDialogView now declares bottomSheetPanel as an abstract val and calls QMUIViewHelper.getDescendantRect. The override val bottomSheetPanel here already matches that shape. I will import getDescendantRect under the alias updateTouchArea so the existing call site that computes the shareImageView rectangle keeps its name. shareBitmap, shareImageView and loadingView lose their private modifier. Probably other code needs them, for example the LayoutChangeListener built with this and 4, or whatever fills in the bitmap and hides the loading spinner. I should confirm those callers compile. I should also check that widening the mutable shareBitmap does not let outside code swap the bitmap while it is being shown.

There are edge cases. dpToPx has to round the same way the old helper did, otherwise the padding and the 40dp margin could be off by a pixel on some densities. The peek height of -1 has to keep meaning the same thing to setPeekHeight that it did before. The hideable and skip-collapsed flags decide whether a drag dismisses the sheet straight away rather than stopping at a collapsed state, and the sheet callback probably relies on reaching the hidden state.

A test should pin down several things. The scrollContent padding should be 30dp top and bottom, the corner radius 12dp, and the loadingView width 40dp. The scroll view's bottomMargin should equal the panel's measured height minus 40dp. The behavior should report a peek height of -1, with fitToContents, hideable and skipCollapsed all true. The sheet callback should be registered exactly once. Touches outside the preview image rectangle should still be treated as outside, and touches at or below the panel's top edge should still reach the panel.